The VoiceXML DOCTYPE line this handler writes is malformed. A stray quote lands in front of the SYSTEM/PUBLIC keyword. In the public case, no public identifier literal comes before the DTD path. Generated documents should carry a well-formed DOCTYPE that XML parsers and validators accept.

Right now the method picks a prefix based on isCustomDTD(). It uses the "VoiceXMLDocTypeSystemID" resource for a custom DTD and "VoiceXMLDocTypePublicID" otherwise, each followed by a space and an opening quote. The return then concatenates getDoctypeIntro(), another literal quote, that prefix, getDTDEntryFullPath() and a closing quote and bracket. The extra quote before idString sits ahead of the keyword, probably giving something like a quote and then SYSTEM "path". The PUBLIC form is also wrong for XML, which requires a public literal and then a system literal. Here only the path appears.

I fix both problems where the string is built rather than patching the output afterwards. I drop the stray quote from the return. In the public branch I insert systemDec as its own quoted literal before the path. From this use, systemDec probably holds the formal public identifier, though I still need to confirm what it contains. A test should assert the exact line for both the custom and the public case, including quote placement.